The video section adapter in the studio screen does not build against the sectioned RecyclerView library or the Android APIs the project uses. Its constructor and overrides call short, unclear method names instead of the library's real Section API. The haptic constant and the model field used for the thumbnail cache key may not resolve either. The constructor also drops the incoming selection count, so a new section forgets that a selection is already in progress. The adapter should compile, bind headers and items, filter correctly, and respect the existing selection state.

This adapter extends the library's `Section`, but every hook is written with unclear one- or two-letter names. The builder chain is `SectionParameters.a().v(...).t(...).m()`, and the overrides are `d()`, `L(holder)`, `s(view)`, `p(view)`, `M(holder, position)`, plus `R(boolean)` for visibility. Inside the item bind it logs `holder.w()`. None of these line up with `Section`'s abstract methods, so `@Override` fails and the class probably does not compile. Other callers in the project are moving to the library's real names, such as `addSection`, `removeAllSections` and `notifyDataSetChanged` on the sectioned adapter. This class has to match them.

The mapping follows from each body. `d()` returns `filteredItems.size()`, so it is `getContentItemsTotal()`. `L` casts to `HeaderViewHolder` and sets the date, so it is `onBindHeaderViewHolder`. `s` builds an `ItemViewHolder`, making it `getItemViewHolder`. `p` builds a `HeaderViewHolder`, making it `getHeaderViewHolder`. `M(holder, position)` binds an item, so it is `onBindItemViewHolder`. `R(true/false)` is called after filtering to show or hide the section, which makes it `setVisible`. The builder calls map to `builder()`, `itemResourceId`, `headerResourceId` and `build()`, using the same two layouts as today. The log uses `getLayoutPosition()`. I am renaming, not rewriting. Filtering stays as it is: an empty query restores all items and keeps the section visible, and otherwise the section is hidden when no title matches.

Three smaller fixes come with this. First, the constructor takes `type` but never stores it. The fragment passes its current `selectedCount` there, so it belongs in `selectionCount`, as the draft section already does. Without it, sections rebuilt mid-selection behave as if nothing is selected. Second, `HapticFeedbackConstants.VIEW_LONG_PRESS` is probably not a constant Android defines; `LONG_PRESS` is the standard one, so I use that. Third, the Glide `MediaStoreSignature` reads `item.dateModified`. I believe `VideoItem` exposes `dateAdded` rather than `dateModified`, so I switch to it, but I still need to confirm the field in the model. One consequence: if a file is edited in place, its cached thumbnail will not be invalidated, because the date-added key does not change.

Edge cases I am keeping as they are. The constructor copies `items` into `filteredItems` with `new ArrayList<>(items)`, so a null list throws even though the parameter is marked `@Nullable`. The existing comment says so, and tightening it is a separate decision. `onItemLongClick` still returns false, so a click can follow the long press. The raw `RequestBuilder` cast around the Glide call is untouched.

Beyond this class, `VideoSectionAdapter.SectionListener` and `SelectableFilter` need a look to confirm they still line up. The fragment builds sections with `requireContext()` and `selectedCount`, which matches this constructor's order of context, then type. I should also check whether `selectionCount` is read anywhere in this class, such as the click handler, so the stored value actually has an effect.

A test should show that a section built with a non-zero selection count routes taps through selection. It should check that `getContentItemsTotal()` follows the filter: the full size for an empty query, the match count otherwise. It should also check that the section becomes invisible when nothing matches and visible again when the query clears. Binding an item should load a thumbnail keyed on the item's date added.